Leaving a screen before its server reply arrives can break the app. This affects the mobility-language page, the comment list, and a replaced dashboard portrait. The late callback acts on a fragment whose view is already gone. Those screens should ignore such replies, and tests should prove it.

The test base already has a helper that waits until a condition holds. It cannot stop a screen in the narrow window after the request goes out and before the answer is taken in. To reach that window I need a helper that drives the main looper one task at a time. Through the ShadowLooper it calls runOneTask while work is queued, and sleeps 20 ms when the looper is idle. It gives up with an AssertionError after 15 seconds, the same limit the polling style suggests. Once the condition holds it sleeps 300 ms more without running the looper. Server answers that land in that time stay queued, so the test can press back before they are handled. Idling the looper here, the way visible() does, would swallow the reply and hide the bug.

The fix belongs in the callbacks. CommentListFragment and MobilityLanguageFragment return early when getView() is null. PhotoFragment skips updatePhotoView when it has no activity, but it still marks photoDownloaded. The tests should pin down three things. Backing out of both list pages must land on the right fragment. A replaced portrait must end up detached, and the new one must still show a bitmap.